The codebase carries a lot of dead API surface: accessors, setters, no-arg constructors and interface methods that nothing calls. In MonitorFilter this means several unused accessors. This dead code clutters the classes, invites misuse and makes the real contract harder to see. It should be pruned without changing behaviour.

MonitorFilter exposes accessors for srcIpMask, dstIpMask, ipProtocol, srcPort, dstPort, inPort, priority and dpid. As far as I can tell, no caller reads them. The fields themselves still matter: the constructor sets them and toString reports them. So I drop only the accessor methods and keep the fields and the existing accessors such as dstIp. The alternative is to leave the accessors "for completeness". I reject that because it keeps an implied public contract alive that nobody relies on, and that is exactly what this sweep across the DTOs and configs aims to remove.

The risk is a caller I have missed. Reflection-based serializers such as JSON mappers or templates could read these through getters, although these names aren't bean-style. I still need to grep the whole project, including UI and REST layers, before deleting. Compiling the project is the real test. Existing tests of toString output should pass unchanged.